The views test suite has no check for the index's issue list. Nothing confirms that the list shows the issues the server returns, or that tapping an issue cover opens the articles for that issue. Back navigation from the index is also unchecked. I want a Robolectric test that covers this path from start to end, so that a regression in listing issues or opening an issue is caught early.

The existing tests in ViewsJobsTest drive MainActivity through Robolectric and look for visible text with helpers such as shows, page, waitFor and viewsOf. The issue-list journey (J02/J14) has no test of its own. The nearby J14 test probably covers only the articles screen. I'll build MainActivity, take its current view as an IndexView, and call setDataForIssueList. Then I'll wait until "2025年12月刊" appears. That label presumably comes from the test server fixture the other tests use, and it is worth checking. Next I'll walk the IssueItemView children, find the one showing that label, and click its issue_pic view. This needs the IssueItemView import. I click the cover rather than the whole item because the cover is what the user taps, and the click handler probably sits there.

The click may start the activity asynchronously, and other activities may be started along the way. So I'll poll getNextStartedActivity and keep only an intent whose component is IssueListDetailActivity. The test pins down three things. First, the "issue_taginfo" extra is a TagInfo whose tag name is "issue-2025-12", which proves the tapped issue, not some other one, is the one passed on. Second, index.handleBack() returns true. Third, the index ends up showing again through isShowingIndex. If no item matches the label, nothing gets clicked and waitFor should fail, which is the result I want.